Several Robolectric checkout tests repeat the same two chores: they open whatever screen a checkout step hands off to, and they fill in and submit the add-payment card form. Each test carries its own copy of that code. A new passport-extension test needs both chores too. The tests should share one way to open the next screen and one way to enter an accepted card, with the zip code adjustable.

Right now ReservationCheckoutActivityTest, OnDemandCheckoutActivityTest and PassportPurchaseTest each do the same thing to follow a step. They take the intent from Screens.nextScreen, resolve its component class name with Class.forName, cast it under an unchecked-cast suppression and pass it to Screens.start. Each then types the number 4111111111111111, the expiry 12/2031 and the CVV 123, plus a zip. The on-demand and reservation tests use 10036 and the passport test uses 10011. Each clicks addPaymentButton and asserts that settle sees the screen finishing. The new passport-extension test would make a fourth copy, so the helpers belong in the shared Screens object.

I'll add an opener that takes only the intent and keeps the cast and suppression in one place. It assumes the intent has an explicit component. I'll also add a card helper that defaults the zip to 10036 and accepts an override for the passport case. Inside Screens there is no JUnit assertion, so I'll use Kotlin's check on the settle result. A failure then shows up as an IllegalStateException and not as an AssertionError. Callers become one-liners. What to verify is that the existing tests still pass unchanged in behavior, with the screen still finishing after the card is saved.